The "watch later" dashboard manager checks the reply status in two places: once to decide whether page one replaces the cached list, then again to choose between error and success. The cache update should sit with the rest of the success handling, matching the other dashboard managers, with the same behaviour.

Today the reply handler first tests `mPageNumber == 1` together with a parse of `getStatusCode()` equal to zero, and only then does the real branch on the same parsed value. The rule is right: page one replaces `mDashBoardOnLaterItemList` only on a zero status, and other pages are never stored. But the status is parsed twice, and the cache rule lives apart from the success branch it belongs to. I'll move the page-one check into the else branch and drop the status test from it, since that branch already means a zero status.

This keeps behaviour the same. A null or non-numeric code still throws `NumberFormatException` from the branch test before any cache write. An error reply still leaves the old list alone, and later pages still don't touch it. The timestamp step after it is unchanged. The Olympics, OnNow and OnDemand managers get the same regrouping so they stay alike. A test should check four things: page one with status zero replaces the list; page one with an error status keeps the old list and carries a `FiOSServiceException`; page two with status zero leaves the list alone; and a null status still throws.